The helpers `ItemClickListener` and `logEventWithParams` are imported from several different package paths across the app. Examples include `adapter.widget.click`, `fmcore.analytics.events`, `fmcore.util.analytics` and `fmcore.analytics.tracking`. Each should come from one canonical location so callers stay consistent and the code keeps compiling as the packages are consolidated.

This menu controller currently imports `ItemClickListener` from `nl.talririx.adapter.widget.click` and `logEventWithParams` from `nl.talririx.fmcore.analytics.events`. Other files reach the same analytics helper through `fmcore.util.analytics`, `fmcore.analytics.tracking` or `fmcore.tracking.analytics`. A Java smiley list fragment uses a separate `OnListItemClickListener` interface. The scattered paths make the helpers hard to find. They also break callers whenever a package moves. The canonical homes are `nl.talririx.widget.click.ItemClickListener` and `nl.talririx.fmcore.analytics.logEventWithParams`, with `logEvent` living beside the latter.

For this file the fix is only the two import lines. The call sites keep the same names, so nothing else in the class should need touching, though I still want to confirm the signatures match after the move. Every other importer has to switch in the same pass, or the build breaks on whichever file still points at an old path. The real check is a clean compile across the project. It is probably also worth a quick check that menu clicks and analytics events still fire.